The basket tests miss most of what people do on the basket screen. The list-tab test never taps a made list: it starts the list screen by hand with a batch number, so a broken link between the row and the list screen would go unnoticed. Nothing covers deleting made lists, or ticking a recipe's ingredient, including what happens when the server refuses the tick. The signed-out check also fails without saying what was on screen. I want these jobs tested the way a user performs them, so regressions in basket behaviour show up before release.

Today the list-tab test opens the basket, switches to the list tab and waits for "周末清单". It then builds IngredientListActivity itself through Robolectric with batch("B9"). That proves the list screen works once given a batch number. It does not prove that tapping the row in rv_basket_detail opens that screen, or that the batch number reaches it. I want the test to tap the first row, take the next started intent from the basket, check that its BATCH_NO extra is "B9", and launch that intent. Since the tap and launch happen within the test, the answers for ingredientsList/B9 and updateBuyStatus have to be registered before the basket opens, not partway through. I also give the list entry a full date-time in createDate; the row probably expects the server's timestamp form rather than a bare date.

Deleting made lists is a second job. The page answer returns two lists, ids 7 and 8. The user taps tv_manage, which should show "删除清单". They tick the second row. In manage mode tv_make_list serves as the delete action, and they confirm on the dialog's positive_btn. The request to ingredientsList/batch/delete should name only the ticked list. I compare only the start of the body, {"idList":["8", so the test fixes which id goes first without tying itself to fields that may follow.

Ticking an ingredient is the third. The main-ingredient checkboxes sit inside a recipe row's details, under cb_click_up, so the test has to open those details as a user would. I add a small helper for this, ingredientOf. It finds the row in rv_basket_detail, taps cb_click_up only if it is not already checked, settles, and returns cb_ingredient from the first child of rv_main_ingredients. Checking before tapping matters: a blind tap would close details that are already open. On success, tapping the pork ingredient should send {"idList":["i2"],"isSelect":0} to ingredients/updateSelectStatus. The basket should then reload page exactly once more, which I count against the number of loads before the tap.

The refusal case is the edge I most want pinned. When updateSelectStatus answers code 500, the box changes state at once, so right after the tap it must read unchecked. Once the request has been served it should go back to checked, and the basket should not reload: the count of page requests stays what it was. In the wait I look the box up again through ingredientOf rather than reusing the old reference, because the row may be rebound when the state is restored, and a stale view would give a false answer.

The signed-out test keeps its logic. It only gains a failure message that prints shown(basket), so a missing "去登录" shows what the screen held instead.

These tests need the ViewGroup, CheckBox, View, Intent and ShadowDialog imports, plus assertFalse. They also rely on the base class's next and launch helpers, which I should check exist in JobTestBase as I use them. The RECIPES fixture probably already holds a recipe "红烧肉" in the second row with i2 as its first main ingredient, selected. That needs a look before I rely on the row index and the isSelect value.